For a carrier (selectRole 2), the tender tab on the home screen comes back blank after the home activity is recreated, for example after a rotation or a process restore. Its pager pages and their lists should reappear with their content, just as on first launch, so carriers don't lose the tender list whenever the system rebuilds the screen.

ProxyPagerFragment builds one InfoContentFragment per entry in ParamConst.PROXY_PAGE_TITS. It passes them to a BaseFragmentAdapter that is created with mActivity.getSupportFragmentManager(). The pages therefore belong to the activity's fragment manager and not to the fragment that hosts the pager. When the activity is recreated, that manager restores the old page fragments on its own. The adapter, probably a FragmentPagerAdapter-style one that looks pages up by tag, then finds or clashes with those restored instances, and their views have no place in the new pager. The pages render empty. The fix is to give the adapter getChildFragmentManager(). The pages then follow the ProxyPagerFragment's lifecycle and are saved and restored with it. I could instead guard on savedInstanceState or remove stale fragments by hand, but that fights the framework, while nested pagers are exactly what the child manager is for. The tabs.setupWithViewPager call after setAdapter can stay as it is.

The test logs in, builds IndexActivity with selectRole 2, recreates it and idles. Because recreation can leave more than one ProxyPagerFragment in the manager, it takes the last one, which is the one the new home adds. It checks that list_page holds 2 child pages and that the first page's list_recycle_view shows 13 items. That pins down that real content is back, not just an empty pager.